The notice-list and consumption-record request helpers have misleading parameter names. The notice list's first argument is sent as the notice type but is named like a user id. In both helpers the page-number and page-size names are crossed relative to the request fields they fill. Anyone reading the signatures is misled about which value goes where. The names should match what is actually sent, and requests must not change for existing callers.

In allNoticeList the first String argument is named userId, but the real user id comes from PrefUtil.getUserInfo() and that argument is put under "type". The int parameters are also crossed. The second argument, named pageNo, fills "pageSize", and the third, named pageSize, fills "pageNo". getConsume has the same crossing. Its second argument is named pageSize but fills "pageNo", and its third is named pageNo but fills "pageSize". Its String argument is called content, yet it is used as "userId". The comment above it also refers to "the content argument". Each method works by position, but its signature misdescribes it.

I want to fix this by renaming only, and keeping each argument position tied to the same request field. That way no caller has to change and every request stays exactly the same. The other option is to keep the parameter order and swap which field each one fills. That would quietly reverse page number and page size for every existing call site, which is worse than the naming problem. So allNoticeList becomes (type, pageSize, pageNo) and getConsume becomes (userId, pageNo, pageSize), and each put uses the matching name. The comment in getConsume should say "userId" too. The parameter orders still differ between the two methods, so callers should probably be reviewed to confirm the values they pass already match the corrected names. A test should check that, for given arguments, the "type", "userId", "pageNo" and "pageSize" entries are the same as before.